The download popup, and several other screens built on the mvvmhabit helpers, call utility classes whose names say nothing about what they do. Names like o000oOoO.OooO0OO, Oooo000.OooO00o and BaseApplication.OooO00o() make it hard to tell at a glance that a line shows a toast, checks for an empty string or fetches the application instance. That slows review and invites mistakes. The helpers should be reachable under descriptive names, and this popup should use them. Behaviour must not change: the same messages appear, and the same empty checks guard the same branches.

Today the popup leans on three helpers with unreadable names. o000oOoO.OooO0OO takes a message string and shows it to the user. It is used for the offline notice, the "你已经下载完该视频" notice, server error messages and the "下载失败，请重新下载" fallback. Oooo000.OooO00o is an emptiness test on a string. It guards the resource comparison loop, picks between the 0% and the percent-specific cancel prompt, and decides whether deleteDownload runs. BaseApplication.OooO00o() supplies the application context handed to ScoreFormatter.getUserId when the reward video loader is set up.

The trouble is not behaviour but readability. Each call site needs the reader to already know what the cryptic name means. Code in the other screens, such as the search activity, the video detail view model and the feedback popup, is moving to StringUtils, ToastUtils and BaseApplication.getInstance(). I want this popup to match them so the whole codebase reads the same way.

I am choosing plain renaming at every call site. A local wrapper inside the popup, like a private toast method, would hide the name here but leave every other file in the same state. It would also add an indirection for no gain. Since the library is being given readable names anyway, the honest fix is to import StringUtils and ToastUtils and call isEmpty and showShort directly. I am assuming showShort keeps the same display behaviour as the old toast call, and that isEmpty treats null the same way the old check did. That needs confirming in the library itself, because the null case matters here. getResource() on an entry, percentText and streamId could all be null or empty, and a stricter check would throw or change which dialog text appears.

The edge cases to keep intact are exact. If no entry's resource equals streamId, percentText stays empty and the message must still read "该视频已下载0%，是否取消下载？". When streamId is empty, adapter.cancelDownload and the dialog dismissal still happen, but deleteDownload is skipped. Entries with an empty resource are skipped before equals is called. response.getMessage() may well be null; passing it to showShort should behave as before, and that is probably worth checking too.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks once the library classes are renamed. That includes SplashActivity's move to AppManager, DateUtils and StatusBarUtils. Comments that mention the old names, like the one in the feedback popup, should change too so they don't go stale. I should search the project for any leftover references to the old identifiers before I finish.

A test should pin down the cancel dialog text in three cases: a matching entry with a percent value, no match, and an entry with an empty resource. It should also check that deleteDownload is not called for an empty stream id, and that the offline path shows the network message and returns without fetching anything.